The cell base class reads theme colours, loads icon drawables and tints icons through helper references with unclear names, and it imports a view utility from a bare, top-level `utils` package instead of from the UI kit. This makes the class hard to read and hard to trust. It also ties it to helpers whose behaviour nobody can check at a glance. I want these calls to go through the standard AndroidX and Material helpers, and the utility to come from the kit's own package. Colour resolution, icon loading and tinting should behave exactly as they do today.

Today the `init` block of `BaseCellView` fills `colorOnSurfaceMedium`, `colorOnSurfaceWeak`, `colorOnSurface`, `colorPrimary`, `colorSecondary`, `colorError` and `colorOnError` by calling `nv.f_2.getColor(context, attr, -1)`. `setMainIcon` and `setOptionalIcon` load drawables through `j.a_2.getDrawable(context, resId)`. The two tint setters call `J1.a_2.setTint(mutate(), color)`. The file also imports `utils.ViewUtils`. The shapes of these calls are recognisable, but the names say nothing about what they are. That is the real problem: a reader has to trust that `f_2` resolves a theme attribute with a fallback, and that `a_2` is a compat drawable loader and tinter.

The calls match well-known APIs one for one, so I'll call those APIs directly. The colour calls become `MaterialColors.getColor(context, attr, -1)`, which keeps the same three-argument form and the `-1` fallback when an attribute is missing. Drawable loading becomes `AppCompatResources.getDrawable`, and tinting becomes `DrawableCompat.setTint` on the mutated drawable. I could wrap these in a local helper of our own, but that would only put another indirection back in place of the one I'm removing. For `ViewUtils`, the kit has its own `cab.tallano.snappuikit.utils.ThemeUtils`. I'll import it under the alias `ViewUtils` so the existing call sites in this class keep compiling without edits. Renaming every use is possible, but it would widen the change for no functional gain. I still need to check that `ThemeUtils` offers every member those call sites use.

The edge cases should stay as they are. The tint setters still return early when `color == 0`. They still record the colour in `mainIconColor` or `optionalIconColor` even when no drawable is set yet. Because they still call `mutate()` before tinting, a drawable shared with other views is not recoloured. In `setMainIcon` and `setOptionalIcon`, a null drawable still clears the image but leaves visibility alone. A non-null drawable still makes the icon visible. `AppCompatResources.getDrawable` is nullable, so the existing null check still applies.

The same loader is used in other places. `ButtonCell` loads its main and optional icons with `j.a_2.getDrawable` inside its attribute parsing, guarded by `!= -1`, and it needs the same switch. Other cell subclasses probably do too, and I'll search for remaining uses of `nv.f_2`, `j.a_2` and `J1.a_2` across the module. I also need to confirm that the Material components and AppCompat dependencies are declared for this module, not merely pulled in by another one.

A test should pin down the following. The base cell resolves each theme colour from a themed context, and falls back to `-1` when the attribute is absent. `setMainIcon` and `setOptionalIcon` with a valid resource show the image and set visibility to `VISIBLE`. Tinting with a non-zero colour changes the mutated drawable and not the shared instance. A colour of `0` leaves both the drawable and the stored icon colour unchanged.